The dialog's constraint classes are hard to read. Each anchor is copied into a throwaway local, such as contentBottom or parentStart, before it is linked. The invoke overrides also spell out an explicit Unit return. The wanted result is plain, idiomatic Kotlin with exactly the same layout behavior, so the margins and links are easy to check at a glance.

In PositiveButtonConstraint, invoke is declared with an explicit ": Unit" return type. It first stores content.bottom in contentBottom and then links top to it with 20dp. It then stores constrainScope.parent.start in parentStart and links start to that, also 20dp. The locals add nothing; each is used once, right away. The other constraint objects (title, content, negative button) have the same throwaway locals, so I am tidying them together to keep them consistent.

I will pass the anchors straight into linkTo and drop the ": Unit" declaration. The 20dp values and link targets stay the same. The remaining logic, which links the two buttons together when a negative button exists, is left untouched. This is a behavior-neutral refactor, so the checks are that the code still compiles and the dialog looks the same with and without a title and a negative button. A layout or screenshot test should confirm the positive button is still 20dp below the content and 20dp from the parent's start.